When a detail screen fails to load its data, the loading dialog closes and the user is left staring at a blank page with no explanation. Each detail screen should tell the user the load failed, so an empty page isn't mistaken for real content.

In Type10DetailActivity the loader callback's onFail only starts a CountDownTimerUtils of 1000 ms that calls dismissDialog(). The content view stays blank and nothing tells the user why. The same silent pattern sits in the onFail handlers of Type1, Type2, Type3, Type5, Type7, Type8 and Type11, so I'll treat them together and keep their wording the same. I'll use the shared ToastUtils.showLongToast with the activity as context and "加载失败" as the message. Type7 already imports android.widget.Toast, but going through the base utility keeps things consistent.

I'll call the toast right after starting the timer instead of inside the timer lambda. That way the message appears at once and doesn't depend on the delayed dismissal. It probably also needs onFail to run on the main thread; the callbacks look UI-bound, but that needs a check. I'll update the comments that say no error is shown. A test should confirm that a failed load shows the toast and still dismisses the dialog, and that onCancel stays silent.